On the payment screen, when the user pays with channel 3 and the payment result comes back to the screen, the page sometimes closes itself instead of acting on that result. The closing rule is only meant for the case where the user comes back with the loading dialog still up and no result arrives. A delivered success or failure code should be handled, not swallowed. The screen also has to keep working with the reworked base activity, which now carries typed binding and presenter access, and with the new source for the cached purchase agreement URL.

Right now `PaymentActivity` takes its result in `onNewIntent`. When the action is "teetaa.pay.from_result", it reads the "code" extra with a default of 999 and calls `onPaySuccess` for 0 and `onPayFailure` for anything else. `onResume` separately checks four things: `payChannel == 3`, the loading dialog exists and is showing, and `ll_base_view` is not visible. If all four hold, it hides the dialog and finishes. Android calls `onNewIntent` before `onResume`, so when a result arrives the presenter starts handling it and then `onResume` can still see the same showing-dialog, hidden-content state and close the screen. The "user came back without paying" rule is catching the "user came back with a result" case.

The simplest fix I see is to add one more condition to that `onResume` rule: it must not fire when the activity's intent carries the pay-result action. I don't want to add a flag that `onNewIntent` sets and `onResume` clears. The intent action already says where the resume came from, and it is the same string `onNewIntent` tests. One thing to confirm: `onResume` reads the activity's `intent`, while `onNewIntent` only sees its own parameter. The check only works if the delivered intent becomes the activity's current intent. I need to look at how `onNewIntent` and the base class handle this, and call `setIntent` if neither does. I'll also update the doc comment so it says the close happens only when no result arrived.

The base activity is also changing under this screen. It becomes generic over the binding and presenter, so `PaymentActivity` extends it with `PaymentBaseBinding` and `PaymentPresenter`. That removes the `contentView as PaymentBaseBinding?` and `presenter as PaymentPresenter?` casts in `onCreate`, `onNewIntent`, `onResume` and `applyPaymentData`, which now go through `getBinding()` and `getPresenter()`. The layout moves to `getLayoutId()`. `toolbarMode` gives way to `menuId`, and `onItemSelected` becomes `onMenuItemClicked`. The binding setters and `LoadingDialog.isShowing()` are called as methods.

`BuyActivity` and `BalanceRechargeActivity` get the same treatment in this change, and both drop their own loading helpers. I don't know yet whether `getPresenter()` returns one cached instance. In `BuyActivity`, each read of the old property built a new presenter. If `PaymentActivity` has the same problem, the result in `onNewIntent` could go to a fresh presenter instead of the one holding `payChannel` and `paymentData`. That needs a look in the base class.

The agreement URL now comes from `PreferenceUtils.getInstance().getAgreements()` instead of `AgreementCache.instance.agreementConfig`. It still calls `getJSONObject("purchase").getString("agreementUrl")`, so it still throws if those keys are missing, as the existing comment says. `applyPaymentData` still force-unwraps `paymentData` and still throws if the presenter exists but that value is null. I'm keeping both behaviours as they are for now.

The edge cases are all about `onResume` and when it should close the page. The close is meant for a channel-3 resume with the dialog showing and the content hidden, and with no result intent. A resume right after a result intent with code 0 or a non-zero code should not close the page. Other pay channels, or a resume with the content visible, should not close it either. A Robolectric test can go from the buy page of a meal to the payment screen, confirm with channel 3, and then deliver a "teetaa.pay.from_result" intent through the controller's new-intent path with code 0. It should assert that the activity is not finishing and that the success path ran. A second test can resume without any result intent and check that the page closes, so the intended behaviour stays pinned as well.